On my own personal home page, the only action beside my name and stats is "Edit profile". To change my avatar or cover photo, I have to dig through the all-workspace menu to find the files workspace. The owner's home page should also offer a direct way into my photos, next to Edit profile, and in both languages.

Today `PersonalHomeIdentity` shows the name, an optional bio and the following/followers/likes line. When `isMine` is true, it adds a single `TextButton` that opens `MemberRoute("profile")` through `workspace.open`. Nothing on this screen leads to the files workspace where avatar and cover images are uploaded. I'll wrap the owner's actions in a `Row` so a second `TextButton` opening `MemberRoute("files")` sits beside Edit profile. It keeps the same `heightIn(min = 48.dp)` touch target and is still gated on `isMine`, so visitors see neither button. I'll move the button texts into small label composables, probably `EditProfileLabel` and `PhotosLabel` taking `zh`. That way the bilingual wording lives in one place and other screens that point to the same destinations can reuse it. I still need to check those composables exist or add them, and import `Row`.

The avatar-upload instrumentation test currently reaches the upload screen through `member_menu_all` and the `member_all_workspace_files` tag. I'll point it at the profile menu entry and its "头像封面" text instead, so it follows the path users now take. It should still pin down the pick-file, validation-message and upload sequence that follows.